In the business label tree, a row's text cell carries over between rows when a view holder is reused. If a holder first shows an editable row such as the settlement card entry, and is then rebound to the signature row, the signature row still shows the old text and can still be edited. A signature row should never show an editable text cell, however the holder was used before. This matters because lists recycle holders while scrolling, so users see stale, editable values in the wrong place.

ItemNodeBinder binds each TreeNode holding a BusinesssLableInfoTree into a ViewHolder that exposes a text cell through getTvText(). For edit rows it probably fills that cell and enables it. The signature-row branch probably sets up only its image and never touches the text cell. So when RecyclerView hands a holder that last showed an edit row to a signature row, the cell keeps its old text and its enabled state. This is the usual recycling bug: each branch has to set every piece of view state, not just the parts it cares about.

The fix belongs in the binder, not in the list or adapter code. I could stop recycling between row kinds, for example with separate view types, but the nodes are built with the same getLayoutId(), so they share one holder type. Resetting state on bind is the smaller and more robust change. In the signature branch I will clear the text cell and disable it. I will also check that the edit branch re-enables the cell and sets its text every time, so that the reverse order, signature then edit, does not leave an edit row disabled.

The test should copy the recycling order. It inflates the binder's layout once, builds a holder with provideViewHolder, and binds an edit row ("结算卡", "card", "edit") and then a signature row ("签名", "sign" with an image URL) into the same holder. It then asserts that the text cell reads an empty string and is not enabled. That shows the signature row fully overrides what the edit row left behind.